SearchBarObserver implements an interface whose name is unclear, through a method with an equally unclear name, rather than the standard AndroidX lifecycle Observer. That makes it hard to read and to use with LiveData in the usual way. It should be a normal lifecycle observer, and its hint selection should stay the same.

Today SearchBarObserver implements an interface imported as g7.r.u and overrides a single method named sl. The body works out the search hint. A non-blank placeholder from fragment.searchBarData wins, then a non-blank typing-hint title, then a string resource fallback. The names are unclear, and they tie the class to a type nobody can reason about. The contract it stands for is plainly a LiveData observer's single callback. So I will implement androidx.lifecycle.Observer<T> directly and rename the override to onChanged. The body stays as it is.

I'll keep the parameter as a nullable T?, as it was. Observer's exact signature still needs a check against the lifecycle version in use. Any place that registers this observer, or that calls sl directly, probably has to move to the new type and method name. A test should feed values through onChanged and confirm the order still holds: placeholder first, then title, then the resource fallback, with blank values skipped.